The fragment base classes and the fragments built on them override and call Fragment methods by unclear one-letter names such as K(), I(), J(), q() and b(). They should use the standard Fragment lifecycle and accessor names, so resource release and page analytics are tied to the real view-destroy, resume and pause callbacks, and the code is readable.

Today BaseTabFragment overrides K(), I() and J() and calls q() wherever it needs the hosting activity. In K() it calls releaseResources() before the superclass call. In I() it calls AnalyticsTracker.onPageStart after the superclass call, and in J() it calls onPageEnd after the superclass call. getMainActivity() casts q() to BaseFragmentActivity. The intent is clearly onDestroyView, onResume, onPause and getActivity. With these names, though, it is unclear whether the framework ever calls these overrides. I will rename them to the standard names and keep each ordering exactly as it is. I am not adding thin wrappers that keep the short names alive, because that would keep the confusion and split callers between two vocabularies.

The same renames apply in BaseFragment, where a() becomes onCreateView and onViewCreated. They also apply in the list fragments and AccountFragment, where q() becomes getActivity() and b() becomes getString(). I still need to check the remaining subclasses for stray short-name calls. Page names stay getClass().getName(). A test should pin down that onPageStart and onPageEnd calls made with the activity reach the tracking store.